The mask and food-record tips in MyMaskUtil no longer line up with the archive-value DAO. Its history query now returns readings grouped by archive item code, but these callers still treat the result as a flat list. The tips should again be built from that grouped history.

In MyMaskUtil, both the cookbook-tip path and the FoodRecordUtil path call oldDao.getHistoryBeanBetweenTime with a start date, end date and history params. Each stores the result in a local List<CustArchiveValueOld> and passes it to setItemValueHistory. The DAO now returns a HashMap<String, List<CustArchiveValueOld>> keyed by item code. MistakesActivity already passes a map of that shape to cbUtil.setItemValueHistory, and MyMedicationUtil is being moved to it too, so these two declarations just need to become the map type. Flattening the map back into a list would throw away the per-code grouping that the utilities look readings up by.

The history call sits inside the same try as the DAO cache call. The comment there says a database failure is only logged and the tips are still built from whatever data was set, and that stays as it is. I still need to check that java.util.HashMap is imported in this file, as it is in the other callers. The DAO test already pins the grouping. A check that the mask tips read history by code would cover this caller.